The UGC jobs tests work around route navigation instead of exercising it. When the "报料" entry is opened, the test builds the ARouter postcard itself, resolves it, and starts UgcCommonActivity from a hand-made Intent. The reason given in the test is that ARouter keeps the first test's Application as its context. This means the real Router.startActivity path that HomeMainFragment uses is never tested. The like flow also only checks what happens once a user is logged in. The tests should drive the real route path, and they should confirm that liking while logged out sends the user to the login screen first.

Right now the "报料" test copies what the router does. It calls ARouter.getInstance().build("/ugc/UgcCommonActivity").with(bundle), runs LogisticsCenter.completion on the result, and starts the destination class with the postcard's extras through an Intent built on RuntimeEnvironment.getApplication(). The test's own comment explains why: ARouter holds on to the Application from the first test. As long as that workaround stays, a break in com.evterio.base.arouter.Router.startActivity would go unnoticed. Since routes now resolve at run time, I want to call Router.startActivity with the path and bundle, exactly as HomeMainFragment does. The test can then catch whatever start the application records. The route launches from the application context, so I read getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and not from an activity. The start might not be recorded straight away, so I poll with idleUntil, keep the captured Intent in a one-element array, and pass it to start(...) as UgcCommonActivity. This lets me drop the LogisticsCenter and Postcard imports.

The like test currently logs in as "u9" before it clicks likeLayout, so the logged-out branch is never covered. I'll click likeLayout once before logging in and assert that the next started activity from the list's activity is LoginActivity, and I'll add that import. After that comes the existing login, then a second click, then the wait for the like count to reach 1. So the gated click also needs to leave the count alone, which the existing idle check probably confirms indirectly.

Other suites get the same treatment: the "my circles" button in SeedingMaster gets the same logged-out check, and the user-center row list now includes myFocus_layout.

The tests should pin down three things. The route really lands on UgcCommonActivity. OnAirConsts.UGC_USER_ID ends up as "ugc_baoliao". The location layout is visible.